HistoryItemRow and the code around the history sheet pass callbacks as odd single-letter interfaces (y9.c_2, called through .k). That makes them awkward to call from Kotlin and to read. The row's tap and delete handlers should be ordinary Kotlin function types, invoked directly.

Right now HistoryItemRow takes onDelete and onClick as y9.c_2 and calls them through onClick.k(item) and onDelete.k(item). The Java callers do the same: AdHolder.historyItemRow and HistoryDialog take y9.c_2 parameters, and u0_2, MenuCardContent and NoOpHandler extend z9.h_2, with u0_2 and MenuCardContent returning p9.k_2.a. In Kotlin this reads poorly, and CalcPadMenuCard has to wrap its lambda in y9.c_2 { ... }. I'm moving the row to (Any?) -> Any? and calling onClick(item) and onDelete(item) directly. On the Java side that type is Function1<Object, Object>.

I could put a Kotlin adapter over y9.c_2. But that keeps two callback shapes alive. Switching the whole set to kotlin.jvm.functions types, with Lambda and Unit.INSTANCE, removes the wrappers. The Java classes then override invoke instead of k/e/h, and every caller must change in the same step, including the ones in files not open here, or the build breaks. A test should check that tapping a row passes that same item to onClick and that the delete icon passes it to onDelete.